The contact import picker shows an empty list when it opens, even though the adapter is given the device contacts when it is created. Refreshing the contacts while a search filter is active can also animate rows wrongly or crash. The list should appear sorted straight away and refresh cleanly.

Right now `allContacts` and `filteredContacts` start empty, and the `contacts` value the adapter is built with is never copied into them. Nothing shows until the update method runs. That method sorts the new contacts by lowercased name. It then computes a `DiffUtil` result with `allContacts` as the old list, before clearing and refilling. The RecyclerView, though, renders `filteredContacts`. When a filter has narrowed the list, the diff describes positions the view does not have. That gives wrong animations or an inconsistency error.

I'll seed both lists in an `init` block with the same case-insensitive name sort that the update path uses, so the first frame matches later refreshes. The diff's old list becomes `filteredContacts`, and its comment changes to say that list must not be cleared before `calculateDiff` runs, because `ContactDiffCallback` holds a reference, not a copy. I'm keeping the diff instead of calling `notifyDataSetChanged`, so the animations stay.

What the update does to the active filter afterwards still needs a look, because the new list has to match what is dispatched. A test should build the adapter with unsorted contacts and check the item count and alphabetical order before any update. It should also apply a filter, then update, and check that the reported count matches `filteredContacts` without an inconsistency error.